The position a host app passes to `CashButtonConfig.initializer` is accepted and then ignored. An app that asks for a position other than the default `CashButtonPosition.END` still gets the stored default, so the cash button cannot be placed where the integrator wants.

This object also needs to build again against the helpers it calls. The channel-talk, benefit, snooze dialog, manifest meta-value and partner-app-info APIs it uses appear to have had their parameter names or shapes changed, and the calls here no longer match.

Both should work again without changing what the SDK does at runtime.

Today `initializer(application, position, model)` reads `model` to set the app and status icon resource IDs, then runs the helper initializations. Nothing in the lines I am touching ever writes `position` anywhere. The parameter is effectively dead, so whatever `cashButtonPosition` holds stays at its declared value. The fix is to assign `this.cashButtonPosition = position` at the very top of `initializer`. Putting it first, before the icon setup and the helper inits, means anything that reads the position during setup already sees the caller's choice. I prefer that to setting it at the end or leaving it to a separate setter. Callers that omit the argument still get `END`, so their behaviour does not change.

The rest of the work is keeping this file in step with its collaborators. The calls that need updating are `ZenviTecBenefitHelper.init`, `ChannelTalkHelper.open` in `actionSuggestion`, the `SnoozeSettingPopupDialog` constructor, the `verifyMetaValue` and `metaValue` extensions in `resolveMetaInfo`, and the `PartnerAppInfo` constructor with the `partnerAppPackageName`, version name and version code accessors. All of these probably changed elsewhere in the project. The expected new forms are `context` instead of `application`, `activity` instead of `context`, `keyName` instead of `manifestKey`, `app`-prefixed constructor parameters, and properties instead of functions. I still need to check each declaration to confirm this rather than trust the compiler error alone.

These changes are purely about naming. The values passed are the same objects as before, so the behaviour of `resolveMetaInfo` stays as it is. A missing `zenrovel_api` key leaves `appApiName` null. A missing developer or log key sets the flag to false. Any casing of "true" turns the flag on. Switching from calls to properties on the partner-app accessors matters only if those properties compute on every read. That seems harmless here because `makePartnerAppInfo` reads each one once.

For tests, I want one that calls `initializer` with a non-default position and asserts that `cashButtonPosition` reflects it. A second case should omit the argument and assert `END`. That pins down the actual bug. Beyond that, a clean build against the current helper signatures, plus a quick check that the meta-info flags still resolve the same way for present, absent and mixed-case values, should cover the renames.